The stream view model no longer builds against the rest of the app. The application's tracking helper and the chat callback interfaces now use new names: the tracking call is `sendTracking`, its role argument is `userType`, and the message-received callback is `onMessageReceived`. This class still uses the old RTM-specific names. It needs to match those names so the project compiles again. Tracking for channel join success and failure, stream end and API statistics must keep sending exactly the same data. Incoming chat messages must still reach the chat session and the message listener.

Right now the view model sends tracking events through `application.sendTrackingLog` in four places. The first is the join-channel failure branch, which only logs while `JoinRetryCounter.count + 1 < 1000`. The second is the join success path. The other two are the end-stream report and the API statistic report. It also overrides `onRtmMessageReceived` from the chat controller's listener. Inside that override it launches on `Dispatchers.Default`, adjusts the style for PK mode, adds the message to the chat session, and forwards it to `messageListener?.onRtmMessageReceived`. The helper and both callback interfaces probably now expose `sendTracking` and `onMessageReceived` instead, so every one of these references is out of date.

The fix is purely about names. I'll call `sendTracking` at all four sites and keep the arguments as they are: user id, event name, status, detail, channel id, and the Host/Viewer string. The success call passes some arguments by name, and the one that was `role =` has to become `userType =` to match the new parameter. I still need to confirm that the positional order of the new helper matches the old one. If it doesn't, the failure, end-stream and statistic calls would compile but put values in the wrong fields. The end-stream call passes seven positional arguments, ending with "Host" and an empty string, so its last parameters need checking in particular. A thin wrapper that keeps the old name alive is another option, but it would leave two names for the same thing. Renaming the call sites is cleaner.

For messages, the override becomes `onMessageReceived` with the same signature, `ChatMessageModel` and a nullable `ChatUserInfo`. The forward to `messageListener` uses the matching new name. If the override's name doesn't match the interface, the `override` modifier should make the build fail rather than quietly drop messages. The body stays as it is: the PK-mode style rule and `getChatSession().addMessage` still run before the message is forwarded.

A test should fire a join failure and a join success and check that the tracking helper receives the expected status strings and the Host/Viewer value in the user-type field. It should also confirm that the failure is suppressed once the counter reaches the limit. Finally, delivering a message through `onMessageReceived` should add it to the chat session and reach the listener.